The loyalty challenge rankings view factory still types its rankings repository key as the project-local Pair2, while the loyalty data layer is moving to kotlin.Pair for two-part repository keys. The repository returned by getLoyaltyChallengeRankingsRepository should be accepted here with a key type that matches the rest of the layer, with behaviour unchanged.

Today LoyaltyChallengeRankingsViewFactory pulls the rankings repository from configuration.getLoyaltyDataConfiguration().getLoyaltyChallengeRankingsRepository() into a local typed DataComponentWorkerHandler<Pair2<String, String>, Rankings, DSApiResponseException>. It null-checks it with EC2.o and hands it, along with the challenge repository, to the view model. The comments, reactions and challenge-invitation repositories are all moving their keys from Pair2 to kotlin.Pair. If the rankings repository's key changes the same way, this local declaration would no longer match the getter's return type. I cannot safely cast or wrap here, because generic type arguments are invariant.

So the fix is simply to swap the import to kotlin.Pair and re-type the local. That keeps the view-model handoff consistent, assuming the rankings repository builder and the view model's constructor get the same change. Those other spots still need a look. Nothing else in this factory touches the key's fields. The main check is that the module compiles. A test could confirm that rankings load for a given challenge through a kotlin.Pair key, as they did before.